Two display settings do nothing on the calculator's input line today. With "blink cursor" ticked, the cursor stays lit and never blinks. With "cursor auto-scroll" ticked, typing a long expression does not keep the cursor in view: the line does not follow, and the insertion point goes off the right edge. Unticking either setting changes nothing either. Each setting should actually work. The cursor should blink at its own interval only when blinking is on, and a long line should scroll to keep the cursor visible only when auto-scroll is on.

Right now `isCursorVisible` in BaseFormulaView only reports the flags, so nothing ever hides the cursor. `isAutoScrollEnabled` returns true whenever a `scrollView` is attached and never reads the setting. `scrollToCursor` only forwards to `scrollView.canScrollBy`, so the view never scrolls itself. The fix for blinking is a Runnable that calls `cursor.toggleVisible()`, invalidates, and reposts itself every `cursor.getBlinkInterval()`. I start it in `onAttachedToWindow` when `settings.isBlinkCursor()` is true and remove it in `onDetachedFromWindow`, so a detached view leaves no callback queued. `isCursorVisible` then also requires `cursor.isVisible()`. In FormulaView the cursor must still be placed during its hidden phase and only the actual `drawCursor` skipped, because scrolling depends on knowing its x.

For scrolling, the cursor's x is only known after `drawContent` lays it out, so I can't scroll inside `scrollToCursor` itself. Instead it sets a `scrollPending` flag, and `onDraw` consumes the flag after drawing. It clamps `scrollX` between the cursor x (so scrolling left reveals it) and x plus horizontal padding minus the width (so it stays inside the right edge). `isAutoScrollEnabled` becomes `settings != null && settings.isCursorAutoScroll()`. The existing `scrollView` call stays as it is.

A test should launch with both settings on and then both off. After one blink interval, visibility should flip only when blinking is on, and with it off the cursor should stay visible. After typing a long run of digits and drawing, `scrollX` should be positive and the cursor's on-screen x within the width only when auto-scroll is on. The instant-result wiring changes alongside and belongs in the same settings test.